The null checks in ObserverWrapper, and in other classes such as SwipeDeleteCallback and the Home and media click listeners, go through J5.i_2 helpers with unclear names and swapped argument order. Readers can't tell what they check. They should use the standard, self-describing Kotlin null-check calls with the same messages.

Right now ObserverWrapper validates its values with J5.i_2.e("singleton(...)", set) after building the one-table set through Collections.singleton. In notifyInvalidatedTables it calls J5.i_2.f("invalidatedTablesIds", set) on the incoming set. The names e and f say nothing, and the message comes before the value, so these read like arbitrary calls. From how they are used, e probably checks a non-null expression result and f a non-null parameter. I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Both take the value first and then the same message text. I'll also import kotlin.jvm.internal.Intrinsics.

The behaviour should not change. The messages stay identical, and the empty-array branch that falls back to y5.s_2.w is untouched. I'm keeping the checks rather than dropping them, because callers may rely on failing fast on null. The same swap is going into the other classes, including the plain J5.i_2.c calls, which map to checkNotNull. Before that, whether J5.i_2 is referenced anywhere else still needs a look. A test should confirm that a null set passed to notifyInvalidatedTables still fails with the "invalidatedTablesIds" message.